When saving a local image fails partway through writing, the opened file output stream is never closed, so the file handle leaks. The stream should be closed on the failure path too, so repeated failed saves don't pile up open handles.

Right now the task declares the FileOutputStream inside the try block. It opens it on localImage, compresses the bitmap as JPEG at quality 80, flushes, and presumably closes it at the end of the happy path. If compress or flush throws, control jumps to the catch. The catch can't reach the stream because it is scoped to the try, so it only logs the failure for mSavePath and leaks the open descriptor.

I'll hoist the variable above the try, initialised to null, and in the catch close it if it is non-null. The close gets its own try/catch that ignores errors, so a failing close can't mask the original problem or skip the log. The null check covers the case where the constructor itself throws, because then nothing was opened. A finally block or try-with-resources would be tidier, but that means reworking the success path's own close, which I want to leave as is. This doesn't address the partial file the comment mentions. A test should force compress or flush to throw and assert the stream ends up closed.